When two requests for the same town's cover arrive close together, only one of them ever hears back. The second request sees the cover is already downloading and quietly gives up, so its listener is never called and that screen never learns the cover is ready. Two requests can also both slip past the "already downloading" check and fetch the same cover twice. Each cover should be downloaded only once at a time, and every request made while it downloads should get that download's success or failure through its own listener.

Today HelpersPortada keeps dicDownloading, a SparseArray from municipality id to the cover ids being fetched. updateWebPortada starts downloadAndUnZiWebPortada only when existDownloadingFileWithIdMunicipy says the cover is not in progress. The download thread checks again and, if it is in progress, returns. Otherwise it calls addDownloadingFileWithIdMunicipy. Both of those paths drop the caller's listener. The check and the mark are two separate synchronized calls, so two threads can both see "not downloading" and both mark and fetch.

I want two things. First, the check and the mark should be one step, so I wrap them in a synchronized block on HelpersPortada.class. The existing helpers are static synchronized, so they use that same lock, and calling them inside the block is fine. Second, a request that finds the cover in progress should not be dropped. It should be parked until that download ends. I keep a second map, dicWaiting, keyed by "municipality id/cover id", holding lists of PortadaInterface. A locked addWaitingListener appends to it. The string key is simpler than nesting another SparseArray, because the pair is what identifies a download. I prefer this to simply starting a second download: two threads unpacking into the same cover folder is what the in-progress mark exists to prevent.

The place to release the waiters is the completion path, where the in-progress mark is already cleared before the listener runs. Right after removeDownloadingFileWithIdMunicipy I take the waiting list out of dicWaiting and hand each waiter the same success flag and exception through callListener. That keeps their delivery on the same route as the original listener, posted to the main looper. Clearing the mark first still lets a callback start a fresh request for that cover, and that request then downloads rather than waiting on a finished one. Removing the list, not just reading it, means a waiter is told once and the map does not grow.

Both entry points need the waiting branch. One is the thread's own re-check, where a listener can lose the race. The other is the else branch in updateWebPortada, where the cover is already known to be in progress. A waiter whose download fails gets the failure and the last root's exception, just as the original requester does. A null listener can end up in the waiting list, so the completion path must accept a null listener, as it already does for the main one.

The cover test should make two updateWebPortada calls for the same missing cover while holding the HelpersPortada class lock. That way both are registered before the download thread can mark anything. It should then wait until both listeners report success, the index file is back, and the older cover folder is gone. The comment on the test should say that one fetch serves both requests.